In the random-beauties screen, picking a video source from the dialog only works through a chain of nested lambdas inside the menu handler. Nothing outside that handler can trigger or reuse it. Other screens in the app are being moved toward plain, named static entry points that separate listener classes can call. This screen's back, download, download-list and source-selection actions should be reachable the same way. Choosing a source must behave exactly as it does now: the dialog closes, and only a changed selection switches the base URL and reloads the video list.

Today the menu handler builds the source dialog and attaches an OnShowListener. That listener looks up the positive button and installs a click lambda. The lambda reads the checked position from the dialog's ListView and dismisses the dialog. If the position differs from urlIndex, it stores the new index and sets baseUrl from the matching BASE_URL entry's DetailLabels.UrlKey.value, with StringUtils.nvl falling back to an empty string. It then calls resetNextList and getVideo. All of this captures the activity implicitly, so a standalone click listener class has no way to call into it.

I'll move the body into public static methods that take the activity explicitly. The show listener shrinks to a call that installs a dedicated click listener on the positive button. That listener's class lives elsewhere and still needs to exist with a matching constructor. It calls back into a static selection method, which receives the dialog, the AlertDialog, the activity and the item list. Because the list arrives as a raw ArrayList, each entry has to be cast to Map before the UrlKey lookup. Static methods in the same class can still reach urlIndex, baseUrl, resetNextList and the private openDownloadList. I'll add thin static wrappers for finish, pickDownloadLocation and openDownloadList, matching the pattern ShortVideoActivity now uses for its navigation click. Where those wrappers get wired into the views still needs a look.

The order must stay the same: dismiss first, then compare the index, and only reload when it changed. A test should cover two cases. Choosing the same index closes the dialog without calling resetNextList or getVideo. Choosing a new index updates urlIndex and baseUrl, then triggers a reload. It should also check that an entry with no UrlKey value leaves baseUrl as an empty string rather than failing.